The rider class reads like a fighting game: it talks about guarding, striking, counter-attacks, queued attacks, dashes, blocks and bouncing, while the game is about riding, jumping, grabs, flips, spins, rails, kickers and crashes. Worse, it declares its own public `transform` that hides the inherited one, so `player.transform` from outside means the shadow while inside the class a private alias carries the rider's real position. This makes the code easy to misread and easy to break. Rename things to match the game, and make the shadow's transform and figure clearly separate from the rider's, with no behaviour change.

Today `Character` declares a public `AffineTrans transform` that hides the one it inherits from `Actor`, and keeps a private `baseTransform` initialised to `super.transform` so it can still reach the inherited field. Movement, `getCombinedTransform`, `aimAt`-style orientation code and the jump all go through `baseTransform`. The hiding field gets its translation only from `setOffset` and is used when the second figure is drawn. The comment on `baseTransform` admits the trap: the name `transform` means two different matrices depending on where you stand.

I want each field named for what it does. The hiding field becomes `shadowTransform`, and `secondFigure` becomes `shadowFigure`, since the renderer draws it with `shadowEffect`. Once the hiding field is gone, `baseTransform` has no reason to exist, and every `baseTransform` use becomes a plain `this.transform`, which now resolves to `Actor`'s field. I prefer this to keeping the alias under a better name. An alias of a hidden field is exactly the confusion I'm removing, and only the inherited field should be called `transform`.

The vocabulary needs the same cleanup, using what the code does as the guide. Mode 1 is the airborne state, entered by jumping and left by `land` when StageView hits a type 1 surface. So `enterGuard` becomes `enterAir` and `tryStrike` becomes `land`. Actions 7 to 9 wait for their key release before finishing, so they are grabs. That gives `releaseGrab`, `grabReleased` and `checkGrabReleased`. Actions 10 and 11 rotate about Y and Z, so they become `flip` and `spin`, and `facingBack` becomes `spinBackward`. `counterAttack` becomes `startTrick`, `startSpecial` becomes `crash`, `drift` in mode 4 becomes `topple`, and `bounce` becomes `jump`. `startDash` and `startBlock` become `startKicker` and `startRail`, and the comments get rewritten to match. The bodies stay the same: same conditions, same 345 and 500 heights, same 20 added to m23.

`startRail` passes its argument to LevelState, so `pushKey`, `lastKey` and `prevKey` become `pushRail`, `lastRail` and `prevRail`, along with the event 14 comment. StageView's calls become `land`, `enterAir`, `startKicker` and `startRail`, and the shadow draw uses `player.shadowTransform` and `player.shadowFigure`. LevelStateTest calls `pushRail`.

The risky edge case is the field rename. Any leftover `player.transform` on a `Character` reference will still compile, but it will silently switch from the shadow matrix to the rider's matrix. So I need to search every use of `transform` on `Character` references across the project, not only the render call, and check what each one intended. Inside the class, the two matrices get their rotation columns in the same step, and only the shadow's translation comes from `setOffset`. That has to stay true after the renames swap which name is which. I also have to make sure no subclass or reflection depends on the old names. The class is final, which helps.

The existing LevelState test should still pass with only the method name changed. Tests worth pinning down: the event 14 mismatch count reacts to differing rails from `pushRail` and is reset by `resetTracking`; `jump` adds 500 from modes 2 or 3 and 345 from mode 0; `land` during actions 7 to 11 leads to a crash while landing otherwise returns to mode 0; and `getCombinedTransform` builds on the rider's transform, not the shadow's offset.